The login screen always shows the modern-style login fragment, even in builds configured for the classic look. Builds that don't use the modern style should get the original login screen. This keeps login consistent with the rest of the app's styling for those builds.

Right now LoginActivity.onCreatePane unconditionally creates ModernLoginFragment.newInstance() and casts it to LoginActivityCallbacks. The build already exposes BuildConfig.isModernStyle, and the event details screen probably branches on it to choose between EventDetailsFragment and ModernEventDetailsFragment. Login ignores the flag, so classic builds end up with a mixed UI. I'll pick the fragment with a ternary on BuildConfig.isModernStyle, using LoginFragment.newInstance() otherwise, and import BuildConfig and LoginFragment.

The edge case is the cast that follows. The comment warns that any pane fragment not implementing LoginActivityCallbacks throws ClassCastException, so I still need to check that LoginFragment implements that interface and has a newInstance factory. I'd also check for other places in the activity that assume the modern fragment specifically. A test should start LoginActivity with the flag set each way, confirm the right fragment type is attached, and confirm no ClassCastException is thrown.